The chips view binding class calls helpers with unreadable names (c5.c_2.a and c5.c_2.b) and exposes its cleanup as a method named a(). So it does not read as a ButterKnife Unbinder, and it is hard to see whether it binds the edit text and search view correctly. Make it use the real ButterKnife names so that it is maintainable and matches the library contract.

AbstractChipsView_ViewBinding implements Unbinder. Its constructor assigns mEditText and mSearchView by calling c5.c_2.b to look up a required view by id and c5.c_2.a to cast it to EditText or ChipSearchView. Its override of the Unbinder method is named a(). If Unbinder declares unbind(), which is the ButterKnife contract, then a() probably does not satisfy it, and callers that hold an Unbinder can never reach this cleanup. Reading the argument shapes (source, id, description, and then view, id, description, class), the two helpers line up with Utils.findRequiredView and Utils.castView from butterknife.internal. I will import Utils and call those names directly. I will not wrap them in local helpers, because that would keep the indirection and add nothing. I will also rename a() to unbind(). The unbind body stays the same, including the IllegalStateException "Bindings already cleared." on a second call.

The same renaming is needed in ChipPopup_ViewBinding for its four fields. ChipIconTarget needs matching changes too: it should extend SimpleTarget and use onResourceReady with a Transition. A check should confirm that both fields resolve by R.id.chips_edit_text and R.id.chips_search_view, that the types are correct, and that a second unbind() still throws.